The server keeps only running totals of service runs and errors, and only while statistics are subscribed. The service monitor needs to know how many runs completed, and how many failed, within a given time window. Recent-run counts should be available whether or not statistics are subscribed, and memory use must stay bounded.

Right now `serviceCompleted(boolean failed)` returns early unless `subscribed` is set. Otherwise it bumps the `services` and `serviceErrors` atomic counters. Those totals carry no time, so there is no way to ask how many runs ended between two instants. I want a record of each run's end time and outcome. I'm taking it before the `subscribed` check, so window counts work even when nobody subscribed.

I'm choosing a raw list over per-minute buckets because it gives exact, arbitrary windows. I'm capping it at 10000 entries and dropping the oldest, so a busy server undercounts long windows. That trade seems acceptable.

`ArrayDeque` isn't thread-safe, unlike the atomics here, so both the add and the query lock on the deque. The query counts entries with both bounds inclusive. It matches on the failed flag exactly, so passing false gives successful runs only, not all runs. Each query scans at most the cap.

The monitor endpoint that reads these counts probably still needs wiring and a look. Tests should cover:
- inclusive boundaries
- failed and completed runs counted separately
- the oldest entry dropped past the cap
- counting while unsubscribed